The basic-auth request method in HttpClient takes a params map but silently drops it and never sends it with the request. API calls that need query or body parameters alongside basic authentication therefore don't get them. Callers expect the params they pass to reach the API.

Right now this method builds the URL with toUrl(endPoint) and calls openConnection for Endpoint.API with basic auth enabled, passing privateKey and publicKey, but it hardcodes null where params belong. A comment even says the params and https arguments have no effect. So any caller passing parameters gets a request without them, which probably produces wrong results or API errors on endpoints that need them.

The smallest fix is to forward params to openConnection, just as the requestMethod is already forwarded. I'm not adding a separate code path. openConnection likely handles encoding by method already, though I still need to confirm how it places params for GET versus POST and that it accepts null. https stays ignored because the call always uses basic auth, so I'll update the comment to say only that. A test should check that params passed here show up in the outgoing request and that a null map still works.